Several small utility classes misbehave. Endpoint ids compare equal when only the endpoint number matches. A name-based port id can throw on hashing or comparison. History counts miss entries. Split lists never find a word they hold and report blank rows as non-blank. I want regression tests that pin the correct behaviour so these fixes stay fixed.

Right now EidEndpoint.operEQ compares only endp_id, so endpoints on different cards count as equal, which breaks equals/hashCode agreement. EidPortAndName's equals casts blindly, and its hashCode calls port_name.hashCode() without a null check. FixedHistory.objCount stops one short of head, so two appends of the same value don't count as two. SplitList holds String[] rows, but contains(String) calls super.contains, which can never match a String. isBlank feeds Arrays.toString output, brackets and commas included, to PhraseBank.is, so a row of empty strings looks non-blank. The fixes go in those classes. I want the checks to sit in the existing StdlibTest, not in new test files.

The tests should pin several things. Endpoints that differ in a single field are unequal, and equal ones share a hash. An unset name id hashes to 0, probably because card is 0 and the name is empty or null, and it is unequal to a named one. A history of two fives counts 2. A split list finds "eth1" in "port eth1 up", and a pair of empty strings is blank.